The site-permission settings code is hard to follow. The helper that refreshes the mode radio group and its allow/block buttons has a name that says nothing about what it does, and loosely typed values hide what flows through. Clearer naming and types are wanted, with behaviour unchanged.

Today the click listener first writes the computed permission with SitePrefsStore.setPrefs(str, permissionSetting.computePermission(prefs, 0), false). It then calls ButtonsUpdater.update with the mode group, allow and block buttons, two panels, the mapper, the button updater, the origin string, the site state and 0. The name "update" does not tell a reader that this call binds the radio group and its buttons. The same clean-up elsewhere replaces the Provider callbacks in PermissionRequest2 with Function0 and drops a cast on tabStates, so the types say what they hold. I'm renaming the helper to bindRadioGroup. I'm not keeping the old name as an alias, because that would keep the vagueness alive.

The arguments and their order stay exactly as they are. The write must still come before the rebind, as the existing comment requires, so the buttons show the stored value. Other callers of ButtonsUpdater.update probably exist and still need a look so that every call site moves over. A test should click a mode and check two things: the stored permission is written, and the allow/block buttons then match that stored value.